The special-field converters in the carrier convert package don't agree on what they throw. Some declare and throw CarrierXmlException, others CarrierParseException, so anything that calls a converter has to handle several unrelated exception types for the same kind of failure. The byte-array file converter is also out of step with its siblings: it gets the output directory and does its file I/O through different helpers. I want every converter to report failures through CarrierConfigException, with the same messages as today. I also want this converter to take its output path from the same place the rest of the translation code does.

Today FileToByte.toPJValue rejects anything that isn't a byte[] with CarrierXmlException("Tipo oggetto non previsto!"). For a byte array it asks CommandContext.getCurrent() for the output path. If that context exists and the path is non-empty, it loops under the returnPath label until it finds a free file name, writes the bytes there with FileUtils2.writeBytes and returns that name. An IOException is printed and rethrown as CarrierXmlException. toXmlValue only accepts String as the target class and reads the named file with FileUtils2.readBytes. It throws CarrierXmlException on a wrong type or a read error. The class Javadoc also points readers at CarrierXmlException.

The problem is inconsistency rather than a wrong result. CryptoRSA uses CarrierXmlException, while ConvertDateTime, BPointDateTimeFormat1 and the other FileToByte converter use CarrierParseException. All of them override toPJValue and toXmlValue from SpecialFieldConvertAbstract. So the base signatures and their callers are probably being moved to a single checked type, and every override has to narrow to that same type or it won't compile. CarrierConfigException is the type I'm settling on across the package. This class also reaches the output path through CommandContext and uses FileUtils2. The other FileToByte converter already uses TranslateToPrintJobCommand.getInstance().getOutputPath() and FileUtils.writeBytes/readBytes, so I'll align with those instead of keeping a second route to the same information.

I could wrap the old exceptions inside the new one, or leave CommandContext in place and only swap exception types. Wrapping adds a layer that callers would have to unwrap, and keeping CommandContext keeps two sources of truth for the output directory. The straight rename keeps every message string exactly as it is, "Errore nella conversione da tag XML a file!" and "Errore nella conversione del file a stringa!" included, so logs and any message-based checks still match. I still need to confirm that TranslateToPrintJobCommand.getInstance() is set up everywhere CommandContext.getCurrent() was, and that getOutputPath() returns the same directory. Otherwise files could land somewhere else, or the converter could quietly return an empty name.

On edge cases, the silent fallthrough stays. When the instance is null, or the output path is null or empty, the method returns "" without writing anything and without throwing. The free-name search and the break out of returnPath are untouched, and so are the printStackTrace calls. Elsewhere, callers that catch CarrierXmlException or CarrierParseException from a converter need a look. So do the base class declaration and any converters not yet switched. The {@link} in this class's Javadoc has to point at CarrierConfigException so the docs still resolve.

Tests should check that the new type is thrown in each case, with unchanged messages:
- toPJValue given a non-byte[] value.
- toXmlValue given a target class other than String.
- A write or read IOException.

A positive test should set an output path on the translate command, convert a byte array, and check two things: the returned path sits under that directory, and it holds the original bytes. A case with no command instance should still return "".